The FAQ detail search screen reaches its embedded search bar (back button, search field and search button) through a generated binding name that no longer matches the layout, because the search bar's include is being renamed to a clearer name across the project. The screen should keep building and behave exactly as before: back closes the screen, and the keyboard action, the search button and text edits still filter the FAQ list.

Today DeviceFaqDetailSearchActivity reaches the included search bar through binding.search. It wires ivBack to finish(), etSearch's editor action to hide the keyboard and call filterFaqs when the action is IME_ACTION_SEARCH (returning true so the editor does not handle it again), tvSearch to the same hide-and-filter path, and a TextWatcher on etSearch. The include's id in the layout is being changed, probably because a bare "search" id is too generic and easy to confuse with other views. View binding derives the field name from that id, so the generated field becomes searchBinding, and every binding.search access here stops compiling.

The fix is a mechanical rename of each access to binding.searchBinding, with no change to the listeners' behaviour, the return values from the editor action, or the init order noted in the comment about deviceFaqAdapter being created in initData before initViews. I prefer following the generated name over working around it with findViewById, since that would lose type safety. Other screens that include the same search layout under the old id probably need the same rename, which I still need to check. A quick manual or UI test should confirm that back, the keyboard search action, the search button and typing all still behave as before.